The video encoder loses frames when the encoder has no free input buffer in time. Today the frame is simply skipped, and the end-of-stream marker can also be skipped the same way, so exported videos can come out short or stutter, and the final output may never finish. Every frame and the end of stream must reach the encoder. Resources also leak if creating the MP4 muxer fails, so that failure path needs cleaning up.

Right now each frame is converted to NV12 and the source frame recycled. Then the code calls `codec.dequeueInputBuffer(TIMEOUT_US)` once and writes the frame only when the index is non-negative. A negative result means the frame is silently dropped. The cause is that input buffers free up only as output is consumed. If the encoder's output queue is full and nobody drains it, no input slot opens within the timeout. The same single attempt guards the `BUFFER_FLAG_END_OF_STREAM` submission. If that one misses, the final drain presumably waits on an end of stream that never comes. I'll loop while the index is negative, calling `drain(codec, muxer, state, false)` before each retry so output space is released and an input buffer can come back. Just retrying without draining could spin forever. After the loop the existing `if (input >= 0)` check is always true, but it does no harm.

Separately, the `MediaMuxer` constructor can throw, for example when the path is not writable. That happens before the existing try block, so `source` and `codec` never get released. I'll wrap the construction, release the source, stop and release the codec, then rethrow. A test should feed a codec that refuses input for a few calls and check that the frame count and timestamps in the output are complete and that the end-of-stream buffer is queued. It should also check that a muxer construction failure leaves the codec released.